The bind-phone screen reads its loading flag under a name that the phone-binding UI state no longer uses, so the screen's Compose code falls out of step with its state. The resend-code button must keep enabling only when no request is in flight and the countdown has reached zero.

In this composable lambda, the resend button's enabled flag is computed from BindPhoneUiState as "not loading and countdown == 0". It reads the loading field as `loading`. The phone-binding state is being aligned on `isLoading`, alongside the `isSuccess` flag the bind-phone screen's entry point checks. The other renderer that swaps the button label for a spinner is moving to `isLoading` too. If this call site keeps the old name, it no longer matches the state class.

The fix is a straight rename at the read site. I want no new accessor or shim. The condition stays exactly the same: enabled only when `isLoading` is false and `countdown` equals 0, so a non-zero countdown still disables the button. The remaining arguments to W1_2.l, including the ResendCodeButtonContent slot and the flags, stay untouched. I should probably search for any other readers of the old field. A test should pin the button as disabled while loading, disabled at any countdown other than 0, and enabled at 0 when idle.